When the guard's home screen is left or recreated, for example on rotation, the chat listener from the old screen keeps running and stays attached to the old messaging client. The recreated screen should listen only through its own new client, so chat messages still raise the tab badge. Leaving the screen by any route should fully stop the old listener.

Right now doInBackground reads the static MainGuardActivity.pubNub for both the subscribe call and addListener. It never detaches the anonymous SubscribeCallback, and the setRunning doc openly says the listener stays registered after the task returns. Once the activity stops the task from onDestroy, a rotation destroys the old screen and immediately creates a new client in the same static field. The old task can leave its loop after that reassignment. If it read the static field again to clean up, it would target the new client. So I take a local reference to the client at the start and use that same reference for subscribing, adding the listener and removing it. That keeps every step on the client the task actually registered with. I also name the callback so it can be removed once the loop ends, which stops updates from reaching a destroyed activity.

The busy-wait on running is left as is. Whether that flag is visible across threads still needs a look. The setRunning doc should then say that returning removes the listener. A test should check two things. First, after the home is paused, stopped and destroyed, no thread is left running MessageListenerTask. Second, after recreate(), the static client is a new instance subscribed to the user's channel, and a company message raises the tasks tab badge to 1.